Helpers like `dataOrNull` and `clearItems` are imported from many different packages across the app (`ext`, `api`, `util`, `extensions`, `network`, `app.util`, and others). This makes it unclear which helper is the real one, and the scattered imports get in the way of building and maintaining the code. Every caller should import each helper from one agreed home.

In `SearchRankingViewModel` the code imports `clearItems` from `extensions` and `dataOrNull` from `util`. Other call sites reach the same names through `ext`, `api`, `network`, `app.util` or `app.network`. The canonical file in `app.ext` defines a top-level `dataOrNull(resource)`, and it is gaining a `Resource<T>.dataOrNull()` extension that delegates to it. It is also gaining `@file:JvmName("ApiExtensionsKt")` so its JVM class name stays fixed. The agreed homes are `app.ext` for `dataOrNull` and `app.ui` for `clearItems`. So I repoint this file's imports there. It is an import-only edit, and the class body stays as it is.

Each existing call should resolve to the same overload. Both the function and the extension form now live in `app.ext`, so whichever style this class uses should still compile. I still need to check that `app.ui.clearItems` has the signature the old `extensions` one had. The other stale packages will probably be removed once every caller has moved. The test that matters is a clean compile, plus the existing ranking-search behaviour staying the same.